The main menu's "Помощник" (helper) entry depends on Festival.isActive(), which is unwritten and throws, so opening the menu fails. The entry should be offered whenever the helper is meant to be available, independent of any festival, so players can reach it.

In MenuScreens the main menu adds "Карта", then adds the helper option (command 11318) only when Festival.isActive() returns true. That method has no body and only throws IllegalStateException, so building the menu breaks. Festival is also turning into the helper screen itself, with open listing tasks, offline tasks, games and the guide, and apply dispatching rows. Whether a festival runs is the wrong gate for that. The availability check belongs with game state, so I'm switching the condition to GameState.isHelperOpen(). The same check replaces isActive() in ScreenPanel's item list and its festivalActive flag, and isActive() goes away entirely.

The option's label, id 11318 and position -1 stay as they are, and so does its order between "Карта" and "Система". A test should build this menu with isHelperOpen true and false. With true, 11318 appears. With false it is missing, and nothing throws either way.